The receipt coroutine continuation classes, starting with the one that resumes MerchantIdFetcher.fetchMerchantId, extend and override types whose names are unclear (j7.c_2, h7.f_2, a method t). They should use the standard Kotlin coroutine types so readers and tools can follow the suspend/resume flow.

Today ReceiptSaveContinuation extends j7.c_2, takes an h7.f_2 in its constructor, and overrides a method called t. That method stores the incoming result and sets the sign bit of label to mark a resumption, which is the shape of a coroutine's invokeSuspend. So j7.c_2 probably plays the role of ContinuationImpl and h7.f_2 the role of Continuation. I want to rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and rename t to invokeSuspend. The body stays as it is, so the label and result handling does not change.

The sibling continuations in app.receipt (list, delete, load, fetch) get the same treatment, and ShareReceiptAction moves its t to invokeSuspend. Its p override keeps h7.f_2 as the return type for now, and the supertype j7.i_2 also still needs a look. Callers that build these continuations and then read label or result should keep working. A test should check that fetchMerchantId still resumes and returns its value after a suspension.